The history and find-in-page task classes used by the Mozilla browser canvas all carry an unexplained trailing "2" in their names. The suffix suggests that a second version or an alternative exists, which makes the code harder to read and follow. We want these classes to have plain names that say what they do, with exactly the same behaviour for going back and forward, checking whether that is possible, and finding text in the page.

MozillaBrowserCanvas builds a task object for each of canGoBack, canGoForward, goBack, goForward and both findInPage overloads. It hands the task to controls.schedule, and for the ResultTask cases it casts getResult to a Boolean or an Integer. The classes behind this are CanGoBackTask2, CanGoForwardTask2, GoBackTask2, GoForwardTask2 and FindInPageTask2. Their names end in a "2" whose meaning is unclear. Behaviour is correct today: the back task calls NativeMozillaLibrary.canGoBack, the forward task calls canGoForward, and both fall back to Boolean.FALSE when the native handle is 0. So the job is a pure rename. I drop the suffix on each class, its constructor and its source file, and update the construction sites in the canvas. Nothing else changes, including the casts and the offset handling in findInPage.

The main risk is mixing up back and forward while moving the files. The two can-go classes have nearly identical bodies, so after the move I need to check that the back-named class still calls canGoBack and the forward-named one still calls canGoForward. I also need to search the package for any other references to the suffixed names, and make sure no class with the plain names already exists. A test should pin down that canGoBack and canGoForward each return their own native answer and are not swapped. It should also check that both return false when there is no native handle, and that findInPage still passes its arguments through unchanged.